Screens that receive results from the product chooser and the QR scanner each compare the result code against bare numbers, 600 and 2000. These literals are repeated across many activities and fragments, so their meaning is unclear and they can drift apart. I want one shared, named definition of these result codes that every screen uses.

In StorageOutFragment2, onActivityResult branches on resultCode == 600 for a picked product and resultCode == 2000 for a scan. The same literals appear in StorageOutFragment, StorageReturnFragment, StorageCheckFragment, the Storage*Data activities, StorageCheckOutActivity and others. Some of these screens use when blocks, some use if chains, and some use registerActResult launchers. The numbers have to match whatever the chooser and QRScanActivity set as their result, which probably still needs checking. Nothing ties the senders to the receivers today.

I am putting named constants in a key holder under com.solteno.tool.key and referring to them everywhere. I am not changing how the screens tell results apart, for example by switching to request codes. Some screens start both the chooser and the scanner with the same request code, so the result code is the real discriminator. The values must stay 600 and 2000, so behaviour is unchanged. That includes the data!! assumptions and the non-null productNo and productName reads. Each affected file needs the import. The sending activities should probably use the same constants too. A test should check that a product result and a scan result still take their own branches.